Adding a font substitution after fonts have been looked up has no effect, because the cached lookup is only invalidated when the folder settings change. The fallback path that temporarily switches to system folders also drops any configured substitutions and default family. Substitutions and the default family should take effect immediately and survive that fallback.

Right now the method that registers a substitution builds a FontSubstitution with a normalized key and appends it to substitutions, but fontCache is left alone. Any lookup that has already filled the cache keeps returning stale results, and the new substitution is ignored. The fix is to set fontCache to null whenever a substitution is added, just as a folder change already forces a rebuild. The default-font fallback has a second problem. It saves fontsFolders and searchSubfolders, calls reset(), loads from the system folders, and then restores only the folders through setFontsFolders. reset() probably clears substitutions and defaultFamily too, so both are lost after the fallback runs.

I'll copy the substitutions list and defaultFamily before calling reset(), then restore them just before setFontsFolders. Doing it in that order lets setFontsFolders clear the cache again with everything already back in place. I still need to check exactly what reset() clears. Tests should cover two things: a substitution added after a lookup must be honored on the next lookup, and substitutions plus defaultFamily must be unchanged after a default-font fallback.